The HUD icon classes use misleading parameter and field names. The `h` parameter is called `labelPosition` in SpellIcon and `joffset` in CounterLabel, and CounterLabel's tower type field is called `source`. Readers take the wrong meaning from these names. Rename them consistently so their purpose is clear, with no change in behaviour.

SpellIcon's constructor takes an `h` argument named `labelPosition` and passes it up to CounterLabel. CounterLabel calls the same argument `joffset` and hands it to Widget's constructor as its last argument. The label's actual placement comes from `setLabelOffset` in CounterLabel. So `labelPosition` misdescribes the value, and `joffset` says little. I'm naming it `slideOffset` in both constructors. That is probably closer to what Widget does with it, but I should confirm against Widget's parameter.

CounterLabel's `source` field holds the TowerType used for `getSlotCost` and `canBuildTower`, and SpellIcon passes null for it. Renaming the field and its constructor parameter to `towerType` makes that clear. The field is package-private, and BottomHud reads it directly through `icons[i].source`, so that access needs updating too. I still need to search for any other references to `source`. Nothing functional changes, so the check is that the code compiles and the tower and spell icons still show their costs as before.